Several local variables in the eBook server's synchronisation code, and in the SOAP client it calls, have names that say nothing or mislead. There are numbered names like params2, partes2, resQuery2 and iterator1. There is a generic var for a built path. Two near-identical declarations, tmpBD and tmpDB, sit side by side. A method that returns course XML keeps its result in a variable called groups. This makes the course and resource sync logic hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

The resource listing in EBookServer declares three strings together: tmpIlias, tmpBD and tmpDB. The loop that checks whether an Ilias resource already exists in the database assigns each entry of resourcesBD to tmpDB and compares it with tmpIlias. The other database-side temporary is tmpBD. Having both spellings in one scope is a trap: a reader cannot tell whether they mean different things, and a typo between them would still compile. I want one name for the database-side value. Before I fold tmpDB into tmpBD, I need to confirm that tmpBD carries nothing that is read after that inner loop. Its other uses are probably in the loop over resQuery, but that still needs a look.

In the course-registration block, a second ResultSet named resQuery2 checks the student_course row for _userRegistered, after resQuery has checked the row for _loginIlias. The number says nothing about which user the query is for. Calling it resQueryRegistered ties it to _userRegistered. The INSERT that follows keeps its current form.

The download routine builds a relative path in a string called var. It splits each resource on completeHost, splits the remainder on "/" into partes2, and rejoins the pieces with trailing slashes. That string then feeds the local File, downloadFile, the debug message "La ruta queda: ", and the UPDATE queries that clear the updating flag. Naming it ruta matches that message and the existing rutaAux, and partesRuta says what the split holds. The bare name var is also awkward next to the newer local-type keyword, even though it still compiles. Every use in the method has to switch together: the directory branch, both download calls, the "VOY A BAJAR" trace, and both callDB calls, including the substring that drops the final slash. Missing one would leave a stale reference and the build would fail, so the compiler guards this rename well.

Where WebDAV properties are scanned, iterator1 is the only iterator in that scope, so plain iterator is enough. The same cleanup belongs in the collaborators. In Soap, two methods build an identical colspec XML payload in params2, which becomes parameters. The getCourseXML method stores its SOAP result in groups, which looks copied from the groups method. It should be courseXML, and the return statement must follow. In RemoteRepository, coursesXML holds the XML of a single course, so courseXML fits there too and reads consistently with the method it calls.

I am choosing plain renames rather than pulling the duplicated Soap payload into a shared helper or restructuring the path-joining loop. Those would change structure, and I want this step to be reviewable as behaviour-neutral. The SQL strings, the split logic, the comparison in the existence check and the SOAP invoke arguments stay exactly as they are. Only the identifiers change.

No test should need to change. Since none of this should alter behaviour, a sync run should produce the same local file paths, the same downloadFile targets and the same updating = 0 updates keyed on completeHost plus the relative path, with and without the trailing slash. A test that pins down the relative path built from a sample resource URL, and the existence check that marks a resource as found, would catch the one risky spot: the merge of tmpDB into tmpBD.